In the collected-notes list, long-pressing a row to bring up its options also opens the note once the finger is lifted. Separately, rows whose note has no cover sometimes show another note's cover after scrolling. A long press should only show the options, and rows without a cover should show the default image.

The long-click listener in MyCollectNoteAdapter calls longItemClickListener.onOperate and then returns false. That leaves the event unconsumed, so when the finger lifts, the row's click listener also runs and the note opens on top of the options. Returning true from onLongClick consumes the long press, so only the operate callback fires. A flag to make the row click ignore long presses is not needed, since the return value already expresses this. A test should check that a long press calls onOperate and does not trigger the row click.

The cover image is loaded with Glide only inside the branch where a cover exists. When a recycled holder is bound to a note without one, nothing resets img_note_cover, so the previous note's image can stay. It can even appear late if the earlier Glide request is still running. In the else branch I clear Glide for that view, which cancels any pending load, and then set R.mipmap.icon_image_default. A test should scroll covered and uncovered notes through the same holder and confirm the uncovered ones show the default image.